The migration folder picker callback compares the activity result against a raw -1 and passes a raw 0 as the toast duration. These bare numbers hide what the code means, and a comment has to explain them. The same cleanup is going on across the codebase. The callback should use the named Android constants so it reads plainly, with no change in behaviour.

Right now the callback in `TaskCallback.onActivityResult` casts the result to `ActivityResult` and checks `getResultCode() == -1`. A comment notes that -1 is `Activity.RESULT_OK` and that any other result is ignored. Later, when the picked folder's last path segment does not end with "writer", it shows `R.string.migrate_invalid_folder` in a toast with duration `0` and logs "migration_invalid". Both literals are the platform values, so the logic is correct but hard to read. I'll replace -1 with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`, and 0 with `Toast.LENGTH_SHORT`. The comment then only needs to say that any result other than RESULT_OK is ignored.

The compiled code stays the same, since these are constant values. Cancelled picks, a null `getData()`, and the suffix checks all behave exactly as before. I'm not touching the odd `$stable` read or the casts. There's nothing new for a test to check beyond what it already covers: RESULT_OK with a folder not ending in "writer" shows the short toast, and any other result code does nothing.